In the Change Set Manager, a user can show a change set that is not the active one and choose Export... from the menu. Nothing checks today that this writes the shown set rather than the active one, that it moves the shown set to EXPORTED, and that the active set stays active. A wrong result here would export the wrong work or quietly switch the user's active change set. We want this behaviour pinned down by a test so it cannot regress.

The existing tests in ChangeSetJobsTest open the manager with openManager, create sets with newChangeSet (which makes the new set active), and drive dialogs with waitForDialog, press and answer. Nothing yet covers exporting while the manager shows a set other than the active one. That split is where a mix-up is most likely, because the export action could easily read the active set instead of the displayed one. So I am adding a scenario. Create a set, add a model row, mark it "Ready to export" through the State dialog, then create a second set, which becomes active. Bring the first one back into view, then export through the menu.

To show an arbitrary set I need a helper. The tree's search entry can do it. I clear the tree selection and select row 1 to open "Search Change Sets". Then I fill the first text field with the code, press Search, select the first table row and press Show. I clear the selection first, probably because selecting a row that is already selected would not fire again. I put this in a private static show(code) method, since the test uses it twice.

The export needs an "export" folder under the home directory, so I create it first. Then I press Export, confirm the file chooser with Save and expect the message "The change sets were exported.". The test has to check three things: export/done/<shown>.exp exists, the shown set's state column reads EXPORTED when queried through pm(), and the active label still names the second set. Last, I show the active set and press Make Inactive, so the next tests start with no active set.